The push-message service does not build against the real Firebase Messaging and greenrobot EventBus APIs. It calls methods with unclear one-letter names on the incoming message and on the event bus. It also refers to a notification helper and a session accessor by names that no longer match the project. As a result, incoming push data and new-token callbacks cannot be handled. The service should use the libraries' public API and the project's current helper and session names, and behave exactly as it does today.

First, what the service does now. `onMessageReceived` acts only when the message's data map is non-null and non-empty. It reads "message" and "category", then "badge" if present, parsed as an int. It then reads "additional_data" as JSON, where "member_id" takes precedence over "event_id". For the "couple_code" category it posts a `CoupleInviteEvent`. For "contact_us" it marks the cached `UserProfile` as disabled, if there is one, and then posts a `DataSyncEvent`. For every category it finally hands everything to the notification helper. `onNewToken` posts a `NameEvent` carrying the token. All of that logic is fine. The problem is the calls it goes through.

The data map is fetched with `remoteMessage.c()`, and events go out via `EventBus.c().k(...)`. Neither matches the documented surface of `RemoteMessage` or `EventBus`, which offer `getData()`, `getDefault()` and `post()`. On the project side, the service imports `AppUtils` and calls `handlePushNotification`, and it asks `AppSession` for `getUserProfile()`. The neighbouring activities and fragments are moving to `Utils` and to `EventBus.getDefault().post`, so this file has to follow the same names or the build stays broken.

I am keeping this a strict like-for-like rename and not restructuring the handler. One tempting cleanup is to pull `getData()` into a local map instead of calling it repeatedly. That would be tidy, but it changes nothing observable, and keeping the shape identical makes it easier to confirm the parse order is untouched. That order matters. A bad "badge" value throws before "additional_data" is read, so the earlier fields keep their values and the later ones stay at their defaults. I want that exactly preserved.

A few things still need a look in the rest of the project. `Utils.showChatNotification` must accept the same ten arguments in the same order that `handlePushNotification` took: context, message, category, badge, id, couple name, avatar, event id, the is-my-couple flag and the couple id. Otherwise the notification content shifts silently. `AppSession.getProfile()` should probably return the same cached `UserProfile` that `getUserProfile()` did, so that `setDisabled(true)` still lands on the live object before the sync event fires. I should also confirm that no other caller still uses the old helper or accessor names.

Tests should pin down the following:
- A message with an empty data map posts no event and shows no notification.
- A "couple_code" message posts exactly one `CoupleInviteEvent` with the parsed name, avatar and event id, and also reaches the notification helper.
- A "contact_us" message flags the profile as disabled and then posts `DataSyncEvent`. The event is still posted when no profile is cached.
- A category with a different case, such as "Couple_Code", triggers neither branch.
- A non-numeric badge leaves `additional_data` unread.
- `onNewToken` posts a `NameEvent` with the exact token string.